The UML automation wrapper classes wrap every returned object in a redundant cast to the exact type that was just constructed, for example `(UMLTemplateBinding)(new UMLTemplateBinding(...))`. This clutters the accessors, adds compiler and IDE noise, and obscures the real logic. Clean up these return statements across the wrapper classes so they read plainly, without changing any behaviour, signatures or return types.

Each getter in `UMLTemplateParameterSubstitution` (`getActual`, `getFormal`, `getOwnedActual`, `getTemplateBinding`) fetches a property by dispatch id, wraps `result.getIDispatchPointer()` in a new wrapper object, and then casts that object to its own static type. The cast can never fail and changes nothing. It probably comes from a uniform code pattern that also handles cases where the declared type differs from the constructed one. Here the constructed type always matches the return type, so I can return the `new` expression directly.

I considered going further and dropping the `@SuppressWarnings("unchecked")` annotations. No generics are involved, so they look unnecessary too. I'll still leave them, to keep this a pure cast cleanup and to avoid touching anything beyond the return lines. The same pattern appears in sibling classes such as `UMLTemplateableElement`, `UMLTemplateParameter`, `UMLTemplateSignature`, `UMLTemplateBinding` and the time-related wrappers, so they all get the same treatment. No test needs new assertions: the code must still compile and the existing calls must return the same wrapper types.